The flood-fill editor screen no longer builds against the rest of the project. Its view bindings point at layout ids that the layout probably no longer uses. It calls sticker, text and colour-list methods under names that do not match those classes. Its image-load callback implements an interface with unclear one-letter names. Resetting the background also calls the wrong method on the colour list, so the colour selection is not cleared. The screen should compile, bind to the real layout, handle deleted text stickers, and report image-load events through the named loader interface, as the other editor screens do.

Today FloodFillBaseActivity declares that it implements five AutofitTextRel listener interfaces: TextEventListener, TextEditListener, FontSelectionListener, TextRelListener and TouchEventListener. When it creates a text sticker, it assigns itself to fontSelectionListener. When it duplicates one, it assigns itself to textEventListener. Sticker moves and zooms go through two different names. The button handlers call applyAction, and the joystick handler calls nudge, with the same integer codes (3 and 4 for zoom, 5 to 8 for the four directions). The colour list gets setSelectedIndex in one place and setDuration in another. The image-load callback implements qv and overrides a, l, h and m, with a jn as the failure reason.

The shared cause is that these names have drifted away from the classes they refer to. Text stickers probably expose one `listener` field now, typed to the touch/event interface, and not a separate field per concern. The sticker step method is probably applyStep, and the colour list's selection setter is probably setSelectedPosition. Each of these needs a check against those classes. The MockupBaseActivity work follows the same pattern: it drops its extra AutofitTextRel interfaces, keeps TouchEventListener, and removes the qv and jn imports. The new PersonalizedImageCallback implements ImageLoadingListener with onLoadingStarted, onLoadingFailed (taking a LoadFailReason), onLoadingComplete and onLoadingCancelled. So I rename ImageLoadCallback's overrides to those four methods and keep their bodies: the log lines, and the "bg" tag versus sticker branch on completion.

For the interfaces, I keep only TouchEventListener among the AutofitTextRel ones and point both sticker-creation paths at `listener`. I don't keep the dead interfaces alive with empty stubs, because that would leave the class claiming callbacks nobody delivers. TouchEventListener probably declares onDelete, since the class needs an @Override for it. Right now nothing removes a deleted text sticker from textViews. The new handler removes selectedView from textViews and hides lay_TextMain if it is showing. One edge case: if selectedView is not in textViews, the remove call does nothing, which is fine. The check on lay_TextMain's visibility keeps the handler from changing state when the text panel is already closed.

The setDuration(500) call in the background reset is a real behaviour bug, not just a name problem. The earlier code in this class treats 500 as the "no colour selected" position: it is used when the drawable is "0" or the alpha is 0. The reset should do the same, so I switch it to setSelectedPosition(500) along with the other two calls. The parse path still throws NumberFormatException for drawable text that does not parse as an integer once "btxt" is removed. I am not changing that here.

The view bindings need new R.id names that match the layout: lyMainBackground, lyactiondone, lyactioncolpickerholder, current_color, colorPicker, the lyactionbg* buttons, ffImage, colortable, stickerActionbtnHolder and btn_joystick. The Java field names stay as they are, so no other code in the class has to change. I still need to open the layout file and confirm each id exists with the declared view type. A mismatch there would only show up when ButterKnife binds, and a wrong type would fail with a cast error at that point.

A test should launch the activity and assert that every bound field is non-null. It should drive each joystick direction and check that the selected StickerView receives the expected applyStep codes: one call for directions 1, 3, 5 and 7, two for the diagonals. It should trigger the background reset and check that the colour list's selected position is 500. It should call onDelete with a selected text sticker and confirm the sticker is gone from textViews and lay_TextMain is GONE. It should also feed ImageLoadCallback a null bitmap and check that nothing changes.